When I edit a service and type a price that cannot be parsed, such as a lone ".", tapping Save closes the editor without saying anything, and my edits, including the new name, are lost. The screen should stay open with my edits and tell me the service was not saved.

In PrefEditServicesActivity.onSaveClick the result is set to RESULT_OK before the try block. Inside the try, a non-empty price is run through Float.parseFloat. The input filter limits decimals but still lets through text like "." that does not parse. The exception is caught and printed, and then finish() runs anyway, so the user drops back to the list with nothing saved and no hint why. I'll keep the catch block. In it I'll show a short Toast with a new string resource, pref_service_not_saved, and return before finish(), so the EditTexts keep what was typed. The old comment saying callers should reload because the OK result can't be trusted goes, and the parse comment now says the screen stays. setResult still runs early. Whether that still matters needs a look, since the activity no longer finishes on failure.

In PrefEditorsTest I'll pin this down on the existing service-editing path. Type a name, set the price to ".", tap Save, then assert the editor is not finishing and ShadowToast's latest text equals the new string. After that, clearing the price and saving must still finish with the old price of 12.34 kept. This also covers the edge case that an empty price is skipped rather than parsed.